In the tax depreciation policy enable validation, the local holding the operation's entity key is named `entity`. In the same loop, `object` holds the actual data entity, so a reader can easily take the key for the entity itself. The name should say that it is the entity key. Behaviour stays exactly as it is: the same depreciation-type choice, the same existence check, the same error. This matches the naming cleanup being done across the neighbouring tpo plugins.

Inside the loop over `dataEntities`, the enable operation's validation reads `this.getEntityKey()` into a local called `entity`. It uses that value twice. First it picks `depreciationtype`, which is "jszj" only when the key equals "tpo_js_depreciation" and "ybzj" otherwise. Then it passes the key to `TaxDepreciationServiceHelper.isExistDepreciation` together with the number, taxation system id and tax area id. The trouble is the name. Next to `object`, which comes from `dataEntity.getDataEntity()`, a local called `entity` reads like a second data object rather than a form or entity identifier. I'm renaming it to `entityKey` so it matches the getter it comes from, in the same spirit as the other tpo renames (`validIds`, `standardId`, `treeNodes`).

This is a pure rename of a local confined to the loop body. Its two uses are the ternary and the helper call, and both switch to the new name. Nothing outside the method sees it, so no callers or other files need changes. The string comparison, the fallback to "ybzj" for any other key, and the fatal error text all stay the same. I'm not hoisting `getEntityKey()` out of the loop, because that would go beyond a naming change. No new test is needed, but any existing test of enabling a second policy with the same taxation system and tax area should still fail with the same message.